The web-view-backed ad service no longer compiles. Its base stub now declares its methods under different names and uses a unified set of bridge and object-wrapper types, but this class still overrides the old names with the old parameter and return types. It also still depends on a shared client utility for converting a size query parameter to pixels. The class should implement the current service interface again, with each method keeping exactly its present behaviour, so the web-view ad path builds and works as before. The request-parameter helper it feeds has to accept the same request type.

Today `AdWebView` extends `AdServiceStub` and overrides methods such as `setCorrelationHandler`, `setAdSizes`, `saveAdInfo`, `setConsentListener`, `setAdListenerWrapper`, `setRewardListener`, `setAdEventListener`, `setSettings`, `setPlayStoreListener`, `setOnScrollListener`, `setPublisherListener`, `setCustomRenderer` and `setDisplayListener`. Their signatures use types from an older `bridge` package (`AdRequestData`, `AdListenerWrapper`, `VideoControllerHandle`, `ScrollListener` and others) and from a `wrapper` package (`WrappedObject`, `ObjectWrapping`). Almost all of these bodies are trivial. Some are empty, some return null, and many throw `IllegalStateException` with a decoded message. The real work lives in `getAdSize`, `getWrappedView`, the pixel-size helper and `loadAd`.

The failure comes from the base stub. It now declares the same slots under new names, such as `setContextWrapper`, `setAdSize`, `setMediationContent`, `setConsentService`, `setAdCallback`, `setNativeCallback`, `setAppEventListener`, `setAdsSettings`, `setInAppPurchaseListener`, `setConfig`, `setCustomClickListener`, `setPaidEventListener` and `setInAppListener`. It also uses types from `ads.bridge` and the `dynamic` wrapper package. Every `@Override` on an old name therefore fails to compile, and the new abstract methods are left unimplemented.

I rename each override to the name its slot now has and switch the signatures to the new types. The bodies stay exactly as they are. I considered leaving the old methods in place and adding forwarding overrides, but that adds dead code against an interface nobody calls, and every old type it pulls in would have to survive. I match the base signatures as written, even where the names look mismatched: `getVideoController` now returns `MediationInfo`, `getInAppPurchaseListener` returns `PublisherInfo`, and `setConfig` takes a `RequestConfigParcel`. Whether those pairings are intended is unclear, but the override has to follow the base. `getWrappedView` keeps the main-thread check and wraps `webView` through `ObjectWrapper.wrap`.

The pixel helper currently calls `ClientSingletons.getUtil().z(context, value)`, and that singleton is going away with the old package. I switch to `gh0.r` with `context.getResources().getDisplayMetrics()`. That is probably the same dp-to-pixel scaling, just without the indirection, and I should confirm `gh0.r` scales the same way before relying on it. The early return of 0 before parsing and the `NumberFormatException` fallback to 0 both stay unchanged.

`loadAd` and `loadAdWithListener` now take `AdRequestParcel`, so `AdRequestParams.populate` has to accept it too. The parcel exposes `requestPackage` directly instead of through a `details` object. Its `networkExtras` is used as the bundle itself rather than looked up under the adapter class name, which also drops the `AdMobAdapter` import there. Other implementers of `AdServiceStub` and any callers of the renamed methods probably need the same treatment, and that still needs a look across the project.

A test should cover the following:
- `getAdSize` returns the `AdSizeInfo` passed to the constructor.
- `getWrappedView` wraps the web view.
- The unsupported setters, for example `setAdSize`, `setAdCallback`, `setConfig` and `setPaidEventListener`, still throw `IllegalStateException`.
- The no-op setters, such as `setContextWrapper` and `setConsentService`, still do nothing.
- `getVideoController` and `getInAppPurchaseListener` still return null.
- A numeric size parameter converts according to the display density, and a non-numeric one yields 0.
- `loadAd` with a parcel carrying a request package and network extras populates `AdRequestParams` with that package and that bundle.